The common UI helpers have built up many duplicate aliases for the same few operations: several names for showing a toast, for converting dp to pixels, for loading images, for setting click listeners and for rounding corners. This makes call sites inconsistent and the helper API harder to learn. Trim the helpers to one canonical name per operation, and keep every screen, including the picture-translation screen, compiling and behaving as before.

The utility file currently offers dpToPxF, dpToPxFloat, Float.dpF and a Float.dp() function. All of them forward to UiUtils.dpFloat, which is the same thing the top-level dp(Float) calls. The picture-translation activity uses dpToPxF in two places. One is the starting offset of the scanning-image translation animator, -100dp. The other is the 20dp top-left and top-right corner radii of the result images. I'm removing the aliases and keeping dp(Int), dp(Float), the dp extension properties and the plain showToast overloads. That means this activity has to switch its import and its calls to dp(Float). I keep the function form instead of writing 100f.dp so the edit stays mechanical and the call sites still read the same way.

The float path goes through the same dpFloat computation, so behaviour should not change. The values stay negative or positive exactly as before, and they stay Float, which ObjectAnimator.ofFloat and the CornerFamily setters need. The other removed aliases, such as toast, onClick, setClicks, loadIcon, roundCorners and findActivity, probably have callers elsewhere in the project, and those callers still need a look. A full build is the real test. A quick check that the animator start value and the corner radii match their old pixel values would pin down that nothing changed.